On the QinRenTuan manager screen, editing a child whose grade is typed straight into the grade field, instead of picked, does not reliably save that grade. The edit should send the typed grade, so that typing "四年级" stores gradeid 4 for that child.

The existing test edits child 13900000011 through menu(child, 0, 0), submits, and checks that the users table holds nickName 李大宝 and gradeid 3. That grade probably comes from the picker path. The grade-to-id mapping for a value typed into R.id.user_grade is never exercised. If the submit handler reads a grade id cached by the picker rather than the field's current text, a typed value would be ignored and the stale id sent. I still need to check the submit handler for that.

The test should reopen the edit menu on the same child and type "四年级" into user_grade without touching the picker. It then clicks user_submit_btn and waits until the users row for 13900000011 shows gradeid 4. The wait has to be polled with waitUntil, because the save is asynchronous. The regex should bound the match to the same record and end on a comma or brace, so that gradeid 40 does not count. The check has to run after the gradeid 3 assertion, so that a change from 3 to 4 is what proves the typed text was used.